Once a ReminderConsumerService is constructed, it starts consuming from Kafka and there is no way to shut it down. Its consumer thread and broker connection stay alive for the life of the process. Tests leak running consumers, and the example app has to force an exit. Callers need a way to stop the service cleanly, so that no more reminders reach the listener and its resources are released. A test should prove that nothing is delivered after stopping.

Right now the constructor resolves brokers through Consul, builds a KafkaMessageListenerContainer in a local variable, and starts it. Once the constructor returns, the only reference to the container is lost, so nothing can call stop on it. The comment there even admits this. The fix I want is the smallest one: keep the container in a private final field and add a public stop() that delegates to listener.stop(). That keeps the class @Immutable in spirit, because the field is final. It also keeps the behaviour of starting consumption in the constructor, so existing callers don't change. I'm not separating start from construction. That would be a larger API change than this need calls for.

For the test, remindersReachTheListenerReadOrNot should hold on to the service. It should still check the valid reminder and the unparseable record, then call stop(), send one more record, and assert that a short poll of the queue returns null. The extra send has to happen while the producer is still open, so the assertions move inside the try block. A 3-second empty poll is only a probabilistic check, but it is good enough to catch a consumer that keeps running. Example should also call stop() before exiting. Its System.exit stays, because the template's producer and the embedded broker probably still hold threads, and the comment should say that instead.